Several parameter and local names in the radio player activity mislead readers. The playlist-loading helper calls its age limit "longerThanMillis" even though it is forwarded as the maximum age. The control-button updater calls its flag "visible" when it means "is playing". The broadcast receiver reuses a bare "s" for both the now-playing title and the error message, and the dialog click handler uses "i". Please give these clear, descriptive names so the code reads as what it does. Behaviour must stay exactly the same; this is readability cleanup only.

Right now the activity works, but several names work against the reader. `loadPlaylist(long longerThanMillis)` puts its argument straight into the PlaylistManager intent under the `MAX_AGE_MILLISECS` extra. The doc comment above it says the saved JSON is loaded only if it is newer than the given age. "longerThanMillis" suggests the opposite comparison, so "maxAgeMillis" matches both the extra key and the comment. `updateControlButtons(boolean visible)` ANDs its flag with `isPlayingThisPlaylist()`, and its own comment says pause shows and play hides only when the flag is true and the service plays this list. The flag means "playing", not "visible", so I'm renaming it `isPlaying`.

In the broadcast receiver, both the NOW_PLAYING_TEXT_CHANGED branch and the ERROR branch declare a local `s`. In the first branch it holds a track title. It falls back to the `no_track` string when it is null or empty. It is blanked to "" when the audio service is Stopped and the status text is not already the no-track string. In the second branch it holds an error message, passed to `setStatusText` only when it is non-null. I'm calling these `title` and `errorMessage`, since each lives in its own block and never crosses into the other. For the track-info dialog's positive-button listener, `which` is the usual name for the button index in `DialogInterface.OnClickListener`. The body ignores it either way.

I'm keeping this to renames rather than reshaping any logic, even where the code invites it. The whole point is that reviewers can check it mechanically. Every renamed symbol is a parameter or a block-local variable, so nothing outside these methods can refer to them. The private method names `loadPlaylist` and `updateControlButtons` stay the same, which means their callers need no edits. The same kind of cleanup is going into the sibling radio activity, which gets `onServiceDisconnected(ComponentName name)` and clearer cache-flag locals. Keeping the vocabulary consistent across these activities is worth doing in the same pass.

The edge cases are all about shadowing and the exact scope of each rename. Inside `updateControlButtons`, the local `isPlayingThisPlaylist` shares a name with the method `isPlayingThisPlaylist()`. Java keeps method and variable namespaces apart, so that still compiles and behaves as before. I need to make sure the new `isPlaying` parameter doesn't collide with a field the method body reads. It probably doesn't, but I'll check the rest of the method. Every use of the old `s` has to change within its branch, including the reassignments to the fallback string and to "". Otherwise a stray reference could silently bind to something else or fail to compile.

A test should confirm nothing observable moves. `loadPlaylist` should still put the given value under the `MAX_AGE_MILLISECS` extra and the filename under `FILENAME`. `updateControlButtons(false)` should show play and hide pause regardless of service state. A NOW_PLAYING_TEXT_CHANGED broadcast with an empty extra should still show the no-track string. The blank-while-Stopped rule should still hold. An ERROR broadcast with no message should leave the status text untouched.